In the Logger class, the debug and error log prefixes are swapped. Debug messages carry the exception-type label, and error messages with a throwable are labelled "调试信息" (debug info). Each level should carry its own label so logs can be read and filtered correctly.

Right now the debug method, which is guarded by logger.isDebugEnabled() and logs at Level.DEBUG, builds its message with LOG_TYPE_EXCEPTION as the prefix. The error method that takes a Throwable, guarded by isErrorEnabled() and logging at Level.ERROR, builds its message with the literal "调试信息". The two prefixes look like a copy-paste mix-up. The fix is to swap them, so debug output starts with "调试信息" and error output starts with LOG_TYPE_EXCEPTION. I keep each method's separators as they are: the debug message still joins with two spaces, and the error message still runs the prefix straight into business and then a comma.

The rest of the behaviour stays put. The level guards, the format(pattern, arguments) call and passing t so its stack trace is logged are all unchanged. Other methods in the class, and any callers or log parsers that match on these prefixes, probably need a look for the same mix-up. A test should capture the DEBUG and ERROR output and check that each message starts with the right prefix.